The view model behind the imported-track screens is called TracksViewModel2. The name says nothing about its job and reads like a leftover duplicate. It holds the imported or saved track state, refresh status, error messages and routing settings. It should carry a descriptive name that says it serves an imported track, so readers of the route UI code can tell what it owns. Behaviour must stay exactly the same.

DeferredAction is a Function0 whose behaviour is chosen by a kind field. The four-argument constructor fixes kind 2 and stores the view model in owner, the visible state in state, and two flag states in extra and action. When invoked, case 2 casts owner back to the view model type. If the visible condition holds, it sets both flag states to FALSE and clears the view model's errorMessage. Nothing here depends on the class name except the import, the constructor parameter type, and the cast. I am renaming app.ui.route.TracksViewModel2 to ImportedTrackViewModel and updating those three spots and the local variable names.

I could keep the old name as a typealias or subclass, but that leaves two names for one concept, which is the confusion I want to remove. So I am renaming every user outright. The same type flows through ActionThunk case 8, ImportAction, ResetFormAction, ImportRouteLauncher and TrackScreen, and probably TrackStateUpdater and the composables that construct these. All of them need the new type in fields, parameters, casts and imports. A missed cast would fail to compile, because the old name would no longer exist, but I will still search the whole project for the old name. There is no logic change, so compiling everything is the main check. A test could invoke DeferredAction with kind 2 and confirm the flag states reset and errorMessage becomes null.